View lookups in the calculator's date panel and in the chart screens go through an app-level indirection, AppResources.ViewIds, instead of the generated R.id constants that Android code normally uses. This adds a layer readers have to trace through, keeps each file coupled to a wrapper object, and makes the code look different from standard Android code. Every view lookup in these classes should refer to the layout's generated ids directly. The behaviour must not change: the date guide dot, the today/month/year labels, and the chart rows and bars should show exactly as they do now.

Right now Calculator finds the guide dot and the two date labels through AppResources.ViewIds.panel_number_dot, panel_number_date1 and panel_number_date2. The date-picker handler clears the isNeedDateClickGuide pref and hides the dot. Init reads that pref and shows or hides the dot. The date display writes the localized "today" string over month/day for the current day, and month/day over the year for any other day. The chart adapters and ChartByCategoryActivity look up money, label, percent, guideLine, icon, date, month_picker, arrow and the pie-chart views through an imported ViewIds in the same way.

The indirection buys nothing. The module already imports its own R, and Calculator uses R.string.today right beside the ViewIds lookups. So I will point every lookup at R.id with the same names, and drop the AppResources import from each file. I could instead keep ViewIds and move it next to R, but that leaves the extra hop in place, and the point is to read like ordinary Android code. The names already match one to one, so this is a pure rename at each call site. No logic changes, and I'm not touching the guide-dot pref key or the MONTH+1 formatting.

The risk is an id in the wrapper that doesn't match the R.id field of the same name, or a wrapper that does more than alias. I need to confirm in AppResources that each ViewIds entry is a plain alias of the matching R.id value. If any entry is missing from R.id, the build will fail, which is the right outcome. The wrapper object itself probably becomes unused once every caller moves. I should search the whole project for remaining ViewIds or AppResources.ViewIds references before deciding whether to delete it. Other files beyond these also change, and each needs its import removed too, or the compiler will flag unused or unresolved imports.

A test should pin down that the panel still behaves the same. With isNeedDateClickGuide unset the dot is visible. After opening the date picker it is gone and stays gone on the next init. Today's date shows the "today" string and month/day. Another date shows month/day and the year. For the adapters, a bound row should show the formatted amount, the label and percent, and the guideline fraction in the right views.